The purchase controllers report results through a pay listener that lives in the old base reader service package. The reader page code now expects a single three-way pay callback in the core package: success, cancel (nothing was bought or nothing is pending), or failure with a code and its name. Today the controllers cannot be handed that callback. When the billing result is 9996, they also report "pending", which no longer fits. Purchase outcomes should reach callers through the core callback, so that the reader screens and the store handle coin purchases in one way.

Right now `PurchaseController` keeps a `LinkedList<PayListener>` of listeners. `pay(source, listener)` adds to that list, and `payStatusObserver` fans each billing result out to every listener. A result code of 9996 calls `onPending()`. Any code other than 9996, 0 or 9997 shows the failure toast, calls `onFailure(resultCode, getErrorMessage(resultCode))`, and reports each related top-up as failed. Everything else shows the success toast and calls `onSuccess()`. `DirectPurchaseController` has the same structure with its own `payListeners` list.

The callers now speak a different contract. It is a small interface in `app.core.reader.page.callback` with `onSuccess`, `onCancel` and `onFailure(int, String)`, and it has no pending state. I could wrap the old listener in an adapter, but that leaves two nearly identical interfaces and keeps the page layer tied to the base service package. So I am switching the field types, the loop variables and the `pay` parameter directly. The 9996 branch becomes `onCancel()`, because the new contract describes that outcome as nothing to do. The failure and success branches keep their conditions. On the view model, `getErrorMessage` becomes `toErrorName`, so the string passed to listeners and to `reportTopUp` is the result code's name. The code passed with it is still `resultCode`, which follows the comment that codes at or above 100000 drop their last digit.

The rename has to happen in `BillingViewModel` at the same time. `DirectPurchaseController` needs the identical swap, and its calls move to `showVerifyErrorDialog` and the renamed dialog setters. Every class that still implements `PayListener` and passes itself to `pay` will stop compiling. I still need to find those classes and move them over, and decide whether to delete the old interface afterwards.

A test should feed the observer three results and check the calls. A result of 9996 should produce only `onCancel`, with no toast and no top-up report. A failing code should reach `onFailure` with the adjusted code and the matching name. A result of 0 should produce `onSuccess`. It is also worth checking that every registered listener gets each call.